TextControl hardcodes the search field's 40-unit height in two separate places: the field bounds and the description offset. Changing the field's standard height means editing both and keeping them in sync. The control should follow the field's own default height, so the layout stays consistent when that height changes.

Right now TextControl puts its searchField at y + 6 with a fixed height of 40F in onBoundsChanged. The render path starts the description at y + 6F + 40F + 6F, meaning just under the field plus another 6-unit gap. The two 40s are separate literals that must agree. If the field height changes in one place and not the other, the description overlaps the field or floats away from it. The same cleanup is going on in other controls, which now read sizes such as SegmentedControl.DEFAULT_HEIGHT and ToggleSwitch.TRACK_WIDTH/TRACK_HEIGHT from the component classes.

So I'll reference SearchField.DEFAULT_HEIGHT in both spots. That keeps the owning component as the single source of truth, which is better than a private constant inside TextControl. I still need to check that SearchField defines DEFAULT_HEIGHT as 40 so nothing moves. The 6F gaps stay literal. A test should check that the description Y equals the field's bottom plus 6 after setBounds.